The composer type that every composable lambda receives is still called `f30`, a name that says nothing about its role. Readers of `ExportLambda` and the many similar `invoke` methods cannot tell what the first argument is. The type should carry a descriptive name everywhere it is used.

`ExportLambda.invoke` switches on `$r8$classId`. Both arms cast `obj` to `f30` as the composer, and unbox `obj2` as the changed flags. Case 0 then calls `DomainKt.exportBarContent`, and case 1 calls `StructureLambdas.toast`. The name is only a label: `f30` is the composer object passed down to each composable. The type is being renamed to `ComposeRecorder` across the project, so every cast site and import has to follow, this file included. Otherwise it will no longer compile once the class itself is renamed.

The change is purely a type rename. Argument order, the switch, and the per-branch casts of `thirdArg`, `fourthArg` and `code` all stay the same. The existing comment about the branches having different layouts still holds. Other lambdas such as `ComposableLambda2`, `RecomposeLambda` and `ScreenContentBlock` get the same substitution, along with the import in another file. A search for any remaining `f30` references is still needed. No behavioural test is needed beyond checking that the project builds and that both `ExportLambda` branches still dispatch correctly.